When a one-to-six-year child record is saved from this activity form, the answers land in the wrong places. The date obtained and nutritional status end up swapped with the two mosquito-net answers. Each captured value should be stored in its proper field, so saved records are reliable.

The comment above the call says the arguments to AddYear1_6Data match by position, not by name. That order has to follow AddYear1_6Data's parameter list, which then feeds addYearOne_sixRecord. Right now the call passes dateobtained and nuritionalstatus straight after headcircumfrence, and only then intmosquitonetforsleeping and intmosquitonetlastnightsleep. The parameter list, and probably the record method's column order, expects the two mosquito-net values first and the two nutrition values after them. Java won't catch the mismatch if the types are compatible, probably all Strings. So the values just shift quietly into the wrong columns.

I'm reordering the call site to match the declared parameter order. I'm not changing the signature, because the comment makes that order the contract further down the chain. I still need to check that AddYear1_6Data's parameters and addYearOne_sixRecord's column mapping really use this order. A test should save a record with distinct values in all four fields and read each one back from its expected column.